A tap on a link in this text view that gets cancelled leaves two problems. The synthesized cancel event is never returned to the pool, so it leaks. The spans hit on DOWN also stay referenced after the gesture has ended. After a cancel the view should release both, so that no stale span state is kept.

When the touch is cancelled, the view obtains a copy of the incoming MotionEvent, sets its action to ACTION_CANCEL and passes it to super.dispatchTouchEvent. It then marks touchCancelled, but it never recycles that obtained event. Any event from MotionEvent.obtain should be recycled once it has been dispatched, so I recycle it right after the super call. Separately, clickableSpans is filled on DOWN and the comment says it is kept until the next DOWN, so that UP and CANCEL animate the same span. On a cancel the gesture is over, yet the array keeps holding those spans until another DOWN arrives.

I clear clickableSpans only on ACTION_CANCEL, and only after fadeOutAnimator has been given its values and started, so the release fade still plays for the span that was hit. UP keeps its current behaviour, because the click handling on UP probably still needs the spans. I also update the comment to say the spans last until the next DOWN or a CANCEL. A test should check two things: after a cancel, clickableSpans is null and the fade-out still runs, and after an UP the span is still there.